The data-binding class for the home "for you" video item carries nullability annotations with unclear names, `j.o0_2` and `j.m0_2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no usable nullability information. The class should use the usual AndroidX `@Nullable` and `@NonNull` annotations, consistent with the other binding classes.

Today `LinearLayoutBinding` marks its fields and parameters with `@j.o0_2` and `@j.m0_2`. The usage shows what they mean. `o0_2` sits on `sIncludes` and `sViewsWithIds`, both initialised to null, on the `bindingComponent` parameter, and on `setVariable`'s `variable`. `m0_2` sits on the `linearLayout` field and the `root` view. So `o0_2` stands for nullable and `m0_2` for non-null. Because these names mean nothing to tooling, the nullability contract is lost. I replace each one in place with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Writing them fully qualified avoids touching the imports and matches how the sibling bindings are being fixed.

The other binding classes, such as `ContentLinearBinding`, `FragmentBookCityBinding`, `CommentBinding`, `ReadHistoryBinding` and `ItemLoadMoreBinding2`, get the same swap. Two of them also move from `R.ViewIds` to `R.id`. This class has no id map, so that part does not apply here. The annotations should have no effect on runtime behaviour, and the constructor and `mapBindings` call stay as they are. Once every usage is gone, the `j` annotation types can probably be dropped, though that still needs a look. A test should check that the class compiles with the AndroidX annotations and that Kotlin sees `linearLayout` as non-null.